The request factories across the cloud SDK build every CloudJSONRequest, CloudStringRequest and CloudMultipartRequest with a bare integer for the HTTP method: 0, 1, 2 and 3. Nobody reading the auth, blob store, doc store, profile store or device profile store factories can tell at a glance whether a call is a GET, POST, PUT or DELETE, and several comments exist only to explain which "method code" is used. The call sites should say which HTTP verb they use, by name. The requests sent must not change. That makes the factories easier to review and an accidental wrong verb easier to spot.

Right now each factory method in CloudAuthRequestFactory passes a literal number as the method argument. Sign-in, forgot-password, account creation, the sign and refresh-token calls, reset-password and the last builder in the class all pass 1. Change-password and the user-info update pass 2. The user-info fetch passes 0. The other factories use 3 as well, for their delete calls. From how the calls are used, the numbers map to GET = 0, POST = 1, PUT = 2, DELETE = 3: user-info read versus update, the blob-store upload to temp storage versus asset PUT, the delete builders. That matches the usual Volley-style method integers, so the request constructors probably forward the int to such a layer. I should confirm the mapping in CloudRequest before relying on it.

The cause is plain readability. The constructors take an int, so nothing at the call site says what the value means. The comments show the cost. One in the auth factory says getUserInfoRequest and the update request "differ in the method code", and CloudDocStoreRequestFactory has one about "method code 0". Those comments are there only to decode the number.

I could add private int constants in each factory, but that repeats the mapping in five or more places, and each could drift. A single set of named constants on CloudRequest, as CloudRequest.Method.GET, POST, PUT and DELETE, keeps the mapping in the core module next to the request classes that use it. Every factory then refers to the same names. I keep the values as ints with the same numbers, not a Java enum, so the constructor signatures of CloudJSONRequest, CloudStringRequest and CloudMultipartRequest stay as they are. Changing the signature would ripple into every caller at once and into anything below that still expects the int. If Method already exists on CloudRequest, I only need to check its values line up with 0–3. If it does not, I add it there.

Since each name resolves to the same int as before, there are no behaviour edge cases, as long as I map every literal correctly. The risky spots are the calls where the method is not obvious from the name: the sign and refresh calls that POST with a null body, and the blob-store delete-all that reuses the list URL with 3. I replace each literal by its exact equivalent and change nothing else in those calls. Headers, bodies, credentials and policy stay as they are. The comments that talk about "method code" could be reworded later, but they stay true.

Beyond the auth factory, the same swap is needed in CloudBlobStoreRequestFactory, CloudProfileStoreRequestFactory, CloudDocStoreRequestFactory and CloudDeviceProfileStoreRequestFactory. Each of those sits outside the core package, so each needs an import of com.intel.wearable.cloudsdk.core.CloudRequest. The auth factory uses CloudRequest.Method without adding an import, so it probably already has access to CloudRequest, through the same package or an existing import. I should check that it compiles. I'll also search for any other constructor calls still passing a bare 0–3.

A test should pin down that CloudRequest.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3. It should also check a few factory outputs: getUserInfoRequest builds a GET and the user-info update builds a PUT on the same URL, sign-in builds a POST, and a doc-store delete builds a DELETE. That way a wrong constant fails fast.